The dry-weight section of My Profile posts its measurement to an endpoint address written out in full inside the component. Other screens that post patient measurements each hardcode their own address too, and the hosts differ between them. This scattering makes the backend hard to repoint and easy to get inconsistent. The component should send dry-weight measurements to the single shared patient-measurement endpoint that the rest of the app uses. While in this file, its access to the stones/pounds and plain weight fields should also match how those custom views are now meant to be used.

Today the dry-weight component builds a SubmitRequest of PatientMeasurement with Request.Method.POST and a literal URL string for the patient_measurement endpoint. On success the listener writes DryWeight(response.time, response.dryWeight!!) into the model. It also reads and writes the stones/pounds field through setValue and getValue calls, and it registers etDryWeight.editText in the field-error map. The URL is the real problem. The height component and the add-data flow each embed their own patient_measurement address on a different host, so the app can talk to inconsistent backends depending on which screen submits.

I'll point the request at ApiConstants.PATIENT_MEASUREMENT_API and import ApiConstants. The same constant is being wired into the height component and AddDataFlowActivity, so all three submit to one place. I could hoist the string into a private constant in this class, but that would just move the duplication. The central constant is the approach the sibling files already follow.

Two accessor changes come along with this. For etDryWeightStLbs I'll switch from setValue/getValue to the Kotlin property form, value. For etDryWeight I'll call getEditText() where the code used the editText property syntax, matching StudyCodeFragment's use of PMPClearEditText. Both should be behaviour-neutral, but I need to check that the custom views still expose exactly those members. A null value from the st/lbs field still never reaches the existing !! on the stones path and still skips conversion, which I won't change. The SubmitRequest type arguments in the height component are also dropping to a single parameter, so this file's single-parameter call is probably already right. I should confirm the SubmitRequest signature compiles here.

Nothing about the payload or the response handling changes. Dry weight still converts through UnitUtils.convertToDefaultWeight for plain units and through inKilos for stones, and the model is still updated only from the server response. A test should pin down that the dry-weight submit goes to ApiConstants.PATIENT_MEASUREMENT_API. It should also check that a stones/pounds entry is submitted as its kilo equivalent, and that the "st" unit maps dry_weight errors to the st/lbs text view while other units map them to the plain edit text.